In PushTest, the shared launch helper starts the app, waits for the main screen and then also has Firebase issue a new push token. Every push test that launches therefore gets a token renewal it never asked for. Launching should only bring the app to the main screen. The one test about token renewal should trigger the renewal itself, so each test sets up exactly what it checks.

Right now launch() starts an AppDriver with no link and waits up to 15000 ms for a MainActivity. It then calls issuePushToken("fcm-token-2") before it returns. Its doc comment presents this as part of starting: once the device is registered, Firebase issues its token. That hides a side effect. Any test that opens a notification also goes through a token renewal, and a reader of messageOpensTheActivityItNamesAndANewTokenReachesTheServer cannot see where "fcm-token-2" comes from.

I'll move the issuePushToken call into that test, right after launch(), with a comment saying Firebase renews the token the app got when it started. I'll also narrow the doc comment of launch() to starting the app and reaching the main screen. The 5000 ms wait for server.pushToken(guid) to equal "fcm-token-2" stays as it is. I still need to check the other callers of launch() to see whether any of them quietly depended on the renewed token. Any that did should call issuePushToken themselves.